In AbstractFragment, the layout view inflated in onCreateView is stored in a local variable named Abstract. The name is capitalized like a type and says nothing about what the variable holds. It should get a conventional, descriptive name so the fragment is easier to read and matches the rest of the codebase.

Today onCreateView inflates R.layout.fragment_abstract into a local called Abstract. It uses that local to look up RecyclerAbstract and then returns it. An upper-case local is easy to mistake for a class, and the name doesn't say it is the fragment's root view. The same cleanup is going through other classes: Paid's top_download and several cryptic names elsewhere are getting clearer names. So I'll rename this one to view, the usual Android idiom, instead of something fragment-specific.

This is a pure rename inside one method. All three uses have to change together: the inflate assignment, the findViewById call, and the return statement. Otherwise the code won't compile. Because the local is scoped to onCreateView, nothing outside the method depends on it. Behaviour should stay exactly the same, so no new test is needed. A successful build, plus the fragment still showing its grid, confirms the rename.